The inbox screen no longer fits the reorganized dependency graph. The quests and expedition screens already take their drawer, log-out, lifecycle and resource-view dependencies straight from the app component. The inbox activity still reaches into its subcomponent through nested outer-instance chains, per-module provider helpers and classes from the old package layout. It also calls list and adapter methods by unclear short names. The inbox should open and be wired the same way as the other screens. Listing messages, the header row and collecting a currency attachment must behave exactly as they do today.

Right now onCreate casts getAppComponent() to FeatureComponentImpl, calls createThumbnailFactory(), and builds most collaborators through chains like component.this$1.this$0.schedulerModule. It passes module objects into ImageLoader.provide and ImageLoader.provideSession, builds an ObriVanPresenterImpl on top of a ResourcesRepositoryImpl and ResourcesApiImpl, and feeds the inbox presenter a userRepositoryProvider and an inboxCounterProvider. ExpeditionActivity and QuestsActivity are already moving off these shapes. They keep one AppComponentImpl reference and read providers such as okHttpProvider, pageLoaderProviderTwo, preferences and networkClient from it. The inbox still depends on the old module fields and constructors, so it is now the odd one out and probably won't compile against the reshaped component.

My plan is to follow the pattern the sibling activities use. I get the inbox subcomponent through getAppComponent().getInboxComponent(), cast it to ThumbnailFactoryImpl as before, and keep a single appComponent taken from component.featureComponent.appComponent. Each collaborator then takes the constructor shape it now has. DrawerBadgeUpdaterImpl takes no arguments. UserDrawerPresenterImpl takes the page loader, a StartedExplorationRepositoryImpl over a StartedExplorationRemote, a feed repository, the notification actions, and the io and main-thread schedulers. The resource view becomes ObriVanViewImpl fed by the resource lifecycle updates subject, and LifeCycleHandlerImpl gets that same subject. LogOutPresenterImpl takes the log-out events, the not-logged-device events and the main-thread scheduler. InboxPresenterImpl gets the feed repository, the page loader, the analytics provider and the two schedulers.

ExpeditionActivity builds FeedRepositoryImpl inline from InboxApiImpl. For the inbox I'd rather call component.createFeedRepository(), since the inbox subcomponent is the natural owner of that repository and this avoids repeating the construction. It does mean the drawer presenter and the inbox presenter each get their own instance from two calls. That matches today's two separate inboxRepository() calls, so nothing changes there. The important ordering stays the same: the presenter is still assigned in onCreate before onResume, which throws if the presenter is still null.

In the rendering path I'm replacing the short adapter calls with named ones. itemAdapter.e() becomes clear() before the header row is added. fastAdapter.m() becomes notifyAdapterDataSetChanged(), still called once after all rows are added and not once per row. The row click now calls the presenter's collect(inboxItem) in place of collectCurrencyAttachment. The collecting dialog must still be stored and shown before that call, so a later dismissCollectingDialog finds it. The null guards on inbox, currencyTypes, inboxItem and the start(context) argument switch to Intrinsics.checkParameterIsNotNull. A null argument still ends in an exception, and an empty inbox still yields just the header row.

Other pieces have to line up, and I still need to check them. The app component needs getInboxComponent(). ThumbnailFactoryImpl needs a featureComponent field and createFeedRepository(). The presenter interface has to expose collect. The imports also need cleaning up: the resources repository and API imports go, the exploration ones come in, and ObriVanViewImpl replaces the old ObriVanPresenterImpl. ImageLoader is probably no longer used in this file once the module helpers are gone, so I should confirm that and drop the import as the quests and expedition screens do.

A test should pin down a few things. Opening the inbox with an empty message list shows exactly one header row and makes the list visible. With several messages, the adapter is notified once after population. Tapping a row with an attachment shows the collecting dialog and hands that exact message to the presenter's collect. Passing null for inbox or currencyTypes throws. After onCreate the presenter and all drawer collaborators are non-null, so onResume does not throw.